The data classes each declare their own private snippet bean with the same title and thumbnails fields. The genre playlist snippet, for example, duplicates what a playlist snippet already models. The snippet shapes should be shared so that the copies cannot drift apart and callers see consistent types.

Right now TempGenres.GenresBean has a nested SnippetBean that holds only a title and a Thumbnails object, each with a getter. The project already has PlaylistSnippet in the data.playlist package. That is the snippet of a playlist, which is exactly what a genre's playlistId refers to. The nested class is a narrower duplicate of it. SearchVideo has the same problem, and I'm reworking its SnippetBean to extend VideoSnippet. Here I could keep a nested class that subclasses PlaylistSnippet, as SearchVideo does. But nothing extra needs to hang off the genre snippet, so I will type the field and getSnippet() as PlaylistSnippet directly and drop the Thumbnails import.

Callers that name TempGenres.GenresBean.SnippetBean will stop compiling. I still need to find them and switch them to PlaylistSnippet. I assume PlaylistSnippet exposes getTitle() and getThumbnails() with the same JSON field names, but I should confirm that. A deserialization test should check that a genre JSON sample still fills snippet.title and the thumbnails.